Our fragments reach their host activity through `getLifecycleActivity()`. That includes the complaints screen, home, user profile, the address map and others. The fragment base class we extend doesn't offer that accessor in a dependable way, which probably blocks the build. Every screen that leans on it is at risk: navigation drawer titles, network checks, snackbars, dialogs, fragment navigation and the date picker.

These fragments should get their host activity through the standard fragment accessor. Each screen should keep behaving as it does now.

The complaints fragment uses `getLifecycleActivity()` everywhere it needs a context or the host activity. In `onCreateView` it casts the result to `MainActivity` to call `disableNavigationView` with the complaints title. `noOfComplaints` passes it to `NetworkTester.isNetworkAvailable` and `MessageUtils.showSnackBarAction`. `onReadCounts` uses it to build the Retrofit service, the header token and the progress dialog. The `onClick` branches use it for toasts, snackbars and `Utils.passFragmentBackStack`. `showalert` builds its `AlertDialog` from it, a click listener in the complaints fragment uses it to show the date picker fragment through `getSupportFragmentManager()`, and the date picker fragment uses it to build the `DatePickerDialog`. `UserProfile`, `Home`, `AddressMaps` and several other fragments follow the same pattern.

The trouble is the accessor itself. `getLifecycleActivity()` is not the ordinary way a `Fragment` exposes its host; that is `getActivity()`. Code written against `getLifecycleActivity()` probably doesn't compile against the fragment class these screens extend, or depends on something we shouldn't rely on. Every one of these calls wants the same thing, the `FragmentActivity` hosting the fragment, and `getActivity()` returns exactly that. It also carries `getSupportFragmentManager()`, which the date picker needs, and it casts to `MainActivity` the same way the navigation-view calls expect.

I'm doing a direct one-for-one substitution. An alternative would be to switch the context-only uses to `requireContext()` and the activity uses to `requireActivity()`. That would change failure behaviour: it throws immediately instead of passing null along. It would also mean judging each call site separately, in many files, all at once. The goal here is only to fix the accessor, so every call keeps its current shape and argument position. The redundant `setOnDateSetListener` call, the null-parent inflate and the count-checking logic in `onClick` stay as they are.

`getActivity()` returns null once the fragment is detached. Several calls sit in asynchronous spots: the Retrofit `onFailure` callback that shows a snackbar, the dialog's positive-button toast, and the date picker click. The substitution doesn't change when those run relative to the lifecycle, so whatever null risk those spots carry stays the same after the swap. Tightening that is a separate piece of work. The `MainActivity` casts in `onCreateView` assume the host is always `MainActivity`, and that assumption is untouched.

This can't stop at one file. `UserProfile` uses the accessor for the location manager, shared preferences, permission checks and alert builders. `Home` uses it for the navigation view, preferences, user name and mobile number, the PHP Retrofit call and `MainActivity.setFragmentActivity`. `AddressMaps` uses it for `MapsInitializer.initialize` and `Places`. Other fragments probably do the same, so I'll search the whole project and replace every remaining occurrence, including the `this.` and `UserProfile.this.` qualified forms. Afterwards I still need to confirm nothing references the old accessor, such as a base class or a helper that overrides it.

For verification, the first requirement is that the project builds with no remaining references. After that, a test pass should check several behaviours. On the complaints screen: opening it disables the navigation view with the complaints title, and with no network it shows the no-internet text and an action snackbar. Tapping delivery, products or cash pushes the detail fragment with the right `title` argument. Tapping a resolved, progress or issues count of zero or empty shows the matching "No … found" snackbar. The date field opens a picker. On the other screens: home still enables navigation at index 0, profile loads or shows the offline snackbar, and the map screen initializes.